The generated operation classes in the clientOrchestrator package, starting with LoyaltyMerchantsQuery, do not build against the Apollo runtime. They implement the project's own type.Query and its Data, and import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from short packages whose origin is unclear. Each operation and its Data should be a real Apollo Query that the Apollo client can execute and parse.

LoyaltyMerchantsQuery currently implements com.zalvetec.graphql.clientOrchestrator.type.Query<Data>, and its Data implements that type's nested Data. The Apollo building blocks come from apollo.* and json.JsonWriter, which don't look like Apollo's published packages. Most of the sibling operations have the same problem with ra.* and va.JsonWriter. The document, name and adapter overrides are already written against Apollo's contract, so only the supertypes and imports are wrong. I'll point every Apollo import at com.apollographql.apollo3.api, and take JsonWriter from its json subpackage. obj is an extension function, so it needs its own explicit import.

The file still imports type.Query, which is probably the schema's root Query type and may be used elsewhere in it. Importing Apollo's Query as well would clash on the simple name. I'll spell out com.apollographql.apollo3.api.Query in full on the class and on Data. That matches how the file already writes the supertype, and it avoids an import alias. Apart from the import and supertype lines, LoyaltyMerchantsQuery keeps its current body, and equality still depends on the class alone. The same edit goes into GetSubscriptionLimitsQuery, WalletCardNicknameQuery, WalletCardToSelectQuery, OnboardingCurveCardQuery, GetRewardsProfileQuery and DiscoverableQuery. The matching response adapters and selections probably need a look for the same stray imports.

A test should pin down three things. Each query compiles and is accepted by the Apollo client. document() and name() are unchanged. A sample response parses through adapter() into Data.